When no country has been saved yet, picking a country from the profile screen and pressing OK in the confirmation dialog fails. The code tries to drop the old country's notification topic and trips over the missing value. The choice should be confirmed and displayed.

In ProfilePresenter, the confirm callback's onOkClicked unsubscribes from the old topic whenever status is true. It calls AppCredentials.instance().getCountry().getVarCode() to do that, and it has no null check. A fresh install, or a user whose country was never stored, has a null country, so confirming a pick probably throws a NullPointerException. The subscription to the new country and view.setCountry never run. I could make the saved country default to something, but that would invent data. Guarding only the unsubscribe is smaller and more honest: there is no old topic to leave. The subscribeToTopic and setCountry calls stay unconditional. Other callers of getCountry() may carry the same assumption and still need a look.

The test clears the saved country with saveCountry(null) and clicks ll_country. It picks Oman, presses tv_ok in the latest dialog and idles the looper. Then it asserts that tv_country reads "Oman". That pins both that nothing crashes and that the view is updated.